The Java sign-in presenter still records the chosen study and runs its post-sign-in and country/language steps through bridge calls the rest of the app no longer uses. The Kotlin sign-in presenter and onboarding now store the study name and version directly in the study manager. This presenter should do the same, so the active study is set the same way whichever sign-in path is taken and the presenter builds against the current bridge.

Right now `onSignInSuccess` asks the bridge to `updateStudy` with `getCurrentStudy()` and `getStudyVersion()`. After `saveStudySession`-style setup through `saveSessionStart`, it calls `afterSignIn()`. The country check goes through `checkUserCountryLanguage`, and its result reaches `handleUserCountryResponse` typed as `Response<SessionInfo>`. `OnboardingActivity.openMainActivity` and the Kotlin `finishSignIn` now call `StudyManager.getInstance().saveStudyName(...)` and `setStudyVersion(...)` with the bridge's `getStudyName()` and `getStudyVersion()`. I'll switch `onSignInSuccess` to that same pair rather than keep a bridge wrapper that forwards to the study manager. Direct calls keep one obvious way of setting the active study. I still need to confirm that `getStudyName()` returns the same value `getCurrentStudy()` did.

The post-sign-in call becomes `fetchDtVersion()`, and it still runs right after `saveSessionStart`, so the ordering is unchanged. The country check becomes `checkCountryLanguage`, which probably emits `Response<DataResponse>`, so the handler's parameter type has to match. I need to look through the rest of `handleUserCountryResponse` for any `SessionInfo`-specific field reads beyond `body()` and `code()`, and adjust any callers. A test should pin down three things. `onSignInSuccess` stores the bridge's study name and version in the study manager, then hides progress and resets the timer. A 200 country response is handled as a `DataResponse`. A non-200 or empty body still takes the error path.